The Java sources, both the page classes and their Robolectric tests, put opening braces at the end of the line: classes, methods, overrides in the test Recorder, and every loop. Long throws clauses and assertions run past a comfortable width. We want one consistent layout across these files. Every opening brace goes on its own line, a throws clause goes on its own indented line, and overlong statements are wrapped or split. Nothing in behaviour or test outcomes may change. The point is code that reads the same everywhere and diffs cleanly later.

ProceduresTest checks the form procedures through each page's ModuleMethods. It holds a small Recorder module that overrides match0, match2, apply0 and apply2 and records selectors and arguments. It also has four tests that loop over PagesTest.PAGES. These cover the form and global environments, creation order, event dispatch to the bound component, and error logging and toasts. All of it uses end-of-line braces. The same is true of the abstract page class, FramesTest and PagesTest, which I am reformatting in the same pass. Nothing here is broken. The need is purely layout, so that the sources follow one brace style.

The rule I am applying is simple. Each class, method and loop gets its opening brace on the next line, aligned with the start of its declaration or statement. Where a method declares throws Throwable, the clause moves to its own line, indented under the signature, before the brace. Statements that run too long get broken. In FramesTest the assertThrows assignments wrap after the equals sign. In ProceduresTest the final assertion in errorsAreLoggedAndShownToTheUser is the one long line. It calls ShadowToast.getTextOfLatestToast() twice: once for the failure message and once for the contains check.

For that assertion I prefer reading the toast text once into a local and passing it to both arguments of assertTrue, rather than just wrapping the line. That shortens the statement naturally. It also makes certain that the message printed on failure is exactly the string that was tested. The call just returns the latest toast, so this should not change what the test asserts, but I still want to confirm it has no side effects I am overlooking. Every other edit is whitespace and brace placement only. I am not touching names, comments, assertions or the Recorder's logic.

Another option would be to reformat only ProceduresTest and leave the rest for later. That would leave the page class and the other tests in the old style, which defeats the purpose. So I am doing the page class and all the tests together. I should still check the remaining sources for the same pattern, since probably more than these files use end-of-line braces. Another thing to check is that any formatter settings in the project agree with this layout, so an automatic reformat does not undo it.

The edge cases are where reformatting could accidentally change meaning. A brace moved across a comment is one. So is an if without braces that gains or loses a scope, or a lambda split so that its body shifts. The Recorder's match2 body continues past the visible portion and must keep its statements in order. The nested if in PagesTest's label loop needs its braces matched correctly. The one-line lambdas inside assertThrows stay intact and only move to a continuation line.

No new test is needed because behaviour is unchanged. The existing tests are the check. FramesTest, PagesTest and ProceduresTest must compile and pass exactly as before, across all five pages. This includes the toast assertion that expects the message to contain "lookup-in-form-environment", and the log list with the INFO line for "opened" and ERROR lines for "no network" and "Ad failed".